The view-binding classes for our list holders and activities, including the find-page Q&A holder, call one-letter helpers on `Utils` (`b`, and in some places `c`) to look up and type each bound view. What those helpers do, and whether they report a missing or wrong-typed view in a useful way, is unclear. That makes the binders hard to read and hard to trust. Every field should be bound through the standard ButterKnife calls, the same way `findHeadLine` already is, so that failures name the field and the code reads like ordinary binder code.

In the holder's binder, `findHeadLine` is already bound through `Utils.findRequiredView`. The other twelve fields are bound through `Utils.b`, from `hotproblemTitleTxt` down to `numberTxt`. Each `Utils.b` call passes the source view, an `R.id`, a "field '…'" description and a class literal. That is the argument shape of ButterKnife's `findRequiredViewAsType`. It is unclear what `b` does beyond that shape, and the name tells a reader nothing. In the same binder, one field uses the ButterKnife call and the rest use a mystery helper, which is inconsistent.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. I am not adding a local helper or renaming `b`, because the ButterKnife internal API already provides exactly this lookup-and-cast. Its error messages use the description string that is already passed in, so a missing view or a wrong type will name the field. The comment above these lines says the class argument must match the field's declared type. I keep every class literal as it is: `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`, matching what is passed today. The ids and description strings stay unchanged as well.

This has to happen across all the binders together, not in this file alone. The course adapter and course provider holders have the same pattern. `LiveActivity` also uses `Utils.c` after `findRequiredView` for click-bound fields, and that maps to `Utils.castView`. In the prize-content binder, `Utils` is imported from the app's own `com.ralladex.wanda.utils` package rather than from `butterknife.internal`. There the import has to switch, or the new call won't resolve. This file's import list still needs a look to confirm which `Utils` it resolves to. If it is the app's class, it needs the same import fix.

There are a few edge cases. If the app's `Utils.b` did anything beyond find-and-cast, such as tolerating a missing view, behaviour changes. A view absent from a layout would then fail at bind time with an exception naming the field. I should check the layouts for these holders to confirm every id exists. The `unbind()` method below is not touched by this work. Whether the app's own `Utils` class becomes unused afterwards also needs a look before anyone removes it.

For testing, I want a test that inflates this holder's layout and constructs the binder. It should assert that each field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws an error whose message contains that field's description, for example "field 'numberTxt'". A similar smoke test over the other changed binders would catch any import that still points at the wrong `Utils`.